When a dinner-order discount fails to save, the dishes keep the discount anyway. A 9折 is chosen for all dishes with a reason and confirmed, and the business centre refuses with "保存失败". The cashier then cancels the dialog. The next dish added to the order is sent with the unsaved discount, so the payable amount is wrong. A failed save should leave the dishes as they were before the attempt.

In DiscountState.submit, the chosen discount and the auth-code reason are written straight onto each selected menuBiz whose item supports discount and passes canApplyDiscount and isDiscountAllowed. The updated order is then handed to the business centre. On a failed response, only callback.onFailure runs, so those in-memory fields keep the new values. The next order update, for example adding 宫保鸡丁, carries the unsaved discount along. I could instead build a copy of the order and write the discount there. That would touch much more of the code. The smaller fix is to record each touched item's previous selectDiscount and discountReason before overwriting them. On failure I restore those values and call order.reCalcAllByAll so the totals match again. Items that were skipped are never recorded, so they keep their own existing discounts.

The test should select all, pick 9折, give a reason, and make OrderRequest.updateOrder throw Refused(6, "保存失败"). It waits for the "保存失败(S6)" toast, then restores the handler, cancels the dialog and adds a dish. It should pin that once payable moves away from 28, it equals 56, meaning the dish went through at full price.